The users and opcodes table handlers each carry an identical copy of the bulk-add logic. It rejects null or non-collection input and collects each element's add result. Bulk add should behave the same for every security table handler without each subclass duplicating it.

Right now WsAdminTableHandler declares addAll as abstract. WsUsersTableHandler and WsOpCodesTableHandler each override it with the same body. That body returns NULL_DATA for null and WRONG_DETAILS_OBJECT when the argument isn't a Collection. Otherwise it builds a Vector holding add(element) for each element, in iteration order. The only difference between the two copies is the loop variable name. Any other handler would have to copy the same code again. I'll make addAll a concrete protected method in the base class with that exact body. Then I'll drop both overrides and their now-unused Collection imports. I'm keeping Vector in both subclasses because their other code probably still uses it, and I need to check that.

I'm not using a helper method or a template hook, because add() is already the per-element extension point. I should still check whether any other subclass of WsAdminTableHandler overrides addAll and whether its behaviour matches. Tests should cover three cases for both handlers. Null input should return NULL_DATA. A non-collection should return WRONG_DETAILS_OBJECT. A collection should return a Vector of per-element add results in order, including any individual error objects.